Recording a new feed version in the sync service takes two steps: it queries first, then chooses between an update and an insert. Now that the provider keeps a single row per feed key, this should be one write that replaces any stored version. Otherwise stale versions cannot pile up.

Today isNewFeedVersion queries FeedVersion for the feedKey and keeps the result of moveToFirst in a `stored` flag. It returns false when the stored version is at least newVersion. If not, it uses `stored` to decide between update with a FEED_KEY selection and a plain insert. The content provider now creates a unique index on FEED_KEY for the FeedVersion table, and its doc says that inserting a stored key replaces that row. So the update branch and the flag that feeds it are redundant. I can fold the check into the if and always insert. I'll leave a comment saying the replacement depends on the provider's one-row-per-key rule, since that isn't visible from this method.

The early-return comparison stays >=, so an equal version is still not new. One thing needs a look: whether ProviGen's insert really replaces on conflict rather than failing on the unique index. If it doesn't, this method breaks the second time a key is seen. A test should call the method twice with increasing versions for one key. It should check that a single row holds the latest version, and that an equal or lower version returns false.